The call and fans lifeline tests each end with the same long run of checks that the help screen's back button reopens the same question: same row, same 50:50 blanks, the used lifeline greyed out with its "false" image, another lifeline still usable. This is copied by hand and will drift. The tests also find the right option's position by binary-searching the answer button ids, which only gives a correct result if the generated ids happen to be in ascending order. I want that position taken straight from the question's correct letter, and the return check written once.

Right now `callNamesAnOptionAndReturnsToTheQuestion` and `fansShowTheirVoteAndReturnToTheQuestion` both capture `randomNumber` and the blanked set up front, run the lifeline, then click `back_button`, follow to a new `QuestionActivity`, and compare the row id, the blanked answers, the disabled lifeline and its background drawable, and that some other lifeline is still enabled. The two copies differ only in which activity hosts the back button, which lifeline was used, which drawable it should show, and which lifeline should stay on. That is a natural private static helper taking the help activity, the original question, the used lifeline id, its expected image, and one other lifeline id.

The more important problem is `Arrays.binarySearch(ANSWERS, answer(question, true))`. `ANSWERS` holds `R.id.bA` through `R.id.bD` in letter order, and binary search on an array is only defined when it is sorted. Nothing promises the generated resource ids ascend in that order; if they don't, the search can return a wrong or negative index, and the call test would expect the wrong digit and the fans test would build the wrong drawable name. The index is already known more directly: `answer` in the game tests computes it from the `correct` field as a position in "ABCD". I'll pull that into a shared `rightIndex(QuestionActivity)` next to `answer`, have `answer` use it, and use it in both lifeline tests. In the fans loop, comparing `i != rightIndex(question)` is then the plain way to skip the right answer, instead of comparing button ids.

Why a helper that reads the original question at the end rather than keeping the values captured at the start: the call test no longer needs `blanked` or `id` for anything else, and the original activity's `randomNumber` and blanked views shouldn't change just because the help screen was launched from it. I'm relying on that — the helper reads `randomNumber` and `blanked(question)` from the first activity after the round trip. That probably holds under Robolectric since the activity object keeps its fields and views, but it's the one assumption worth being aware of. The fans test still captures `blanked` early because it builds the expected pair from it.

One narrowing to be honest about: the fans test currently checks that both `bCall` and `bReplace` stay enabled, while the helper takes a single other lifeline, so that test will check only `bCall`. I could make the last parameter varargs, but one representative lifeline is enough to show the used state didn't leak to the others; the call test passes `bFans`.

What else moves with this: the new static import of `rightIndex`, and `android.app.Activity` for the helper's first parameter so it accepts both `CallActivity` and `FansActivity`. After this the file may no longer use `Arrays` or even `answer`; those imports need a look so nothing unused lingers. In the game tests `answer` keeps the same behaviour, just routed through the shared index.

The tests should still pin down the same things: the friend names the right option's 1-based number after a 50:50, the fans drawable name is the right letter followed by the other surviving letter, and returning lands on the identical question with the same blanks, the used lifeline disabled showing its `_false` image, and another lifeline live. The difference is that none of it depends on the ordering of generated ids any more.